When a player pays 1000 gold to open challenge mode, the gold is saved but the opened challenge is not. After restarting the game the gold is gone and the challenge is locked again. The paid unlock should survive a restart and not charge twice.

In the challenge confirmation handler (dialog 101, code 10), a balance of 1000 or more pays. The handler subtracts 1000 from TOTAL_GOLD, sets challengeModeOpen to true and then calls saveTotalGold. That call persists only the gold, so after a restart the flag reverts. The player has lost the gold and has to pay again for the same challenge. I want the deduction and the open flag to reach storage together, before GameScn loads. saveMain looks like the right call for that, but I still need to confirm that it writes both the total gold and challengeModeOpen. Saving the flag on its own right after the gold would also work, but it leaves two separate writes that could fall out of step.

The menu test should cover the whole path. It spends exactly 1000 gold so the balance ends at 0, which also checks the boundary. It then restarts and checks that gold is still 0 and challengeModeOpen is still true. Finally it taps the challenge button again and asserts that no dialog appears, that GameScn loads, and that the gold stays at 0.